The Bluetooth protocol hardcodes a two-byte packet size in several places: packet building, the request reader and the response reader. Packet length should be defined once and shared, so a future change to the packet format cannot leave these readers and writers disagreeing about packet boundaries.

Right now the response thread allocates a two-byte buffer and hands it to parsePacket only when the accumulated count reaches the literal 2. The request thread does the same, and newPacket in BTProtocol also allocates two bytes. These three literals have to stay in step by hand. I'll have all of them use a single MAX_PACKET_LEN on BTProtocol. In both reader loops, the completion check compares against data.length rather than the constant itself, so the buffer size decides where a packet ends and there is no second copy of the number.

The partial-read handling stays the same. filled resets to zero once a packet is whole, and each read asks only for the bytes still missing. The buffer is also reused across packets, so parsePacket must not hold on to it. Since the constant is probably still 2, behaviour should not change. A test should feed a packet split across several reads, and also back-to-back packets. It should then check that each one reaches parsePacket whole and in order.